In the limit detail screen's event handler, the local variables carry numeric suffixes (errorMessage2, limitDetailsResponse1, transactions1). The last of these is easy to confuse with the fragment's transactions list that pages get appended to. Rename these locals to clear, descriptive names so the paging logic reads correctly. Behavior must not change.

The handler branches on limitingTaltazoEvent.message. On reapplyLimitFailure it toasts the payload as a string. On limitDetailSuccess it casts the payload to LimitDetailsResponse, takes its transactions (an empty list if they are null), appends them to the fragment's transactions list, notifies the adapter and hides the progress bar. The problem is naming. transactions1 sits right next to transactions, and the only thing that tells the current page apart from the accumulated list is a trailing digit. That matters here because the comment says the next request starts at transactions.size, so mixing the two up would break paging.

I'll rename the page list to pageTransactions, which says what it is, and drop the suffixes from errorMessage and limitDetailsResponse. The suffixes don't appear to be avoiding any clash; still, I need to confirm that no member or other local in scope already uses these names before I drop them. I'm deliberately leaving the logic alone: the cast, the redundant safe call and the unused gson all stay. This is purely a naming change, so the behavior a test would pin down stays the same. Each new page should be appended, and a null transactions field should append nothing.